Batch-adding methods re-adds a method that is already configured, for example setCode under the code "sc", so duplicates build up in the business config. Batch adds should skip methods already configured for that class, and ordinary saves should keep working afterwards.

In batchAddMethod, the "already configured" check compares each stored item, which is a bare method name like "setCode", against str[i]. That is the whole signature text, so the check probably never matches and the method is added again. It should compare against mtd, the extracted name. getMethod also cuts from the first space. With a signature that has more than one word before the name, that yields a wrong name. Taking the last space before the first "(" fixes that. I also return early when getMethods gives null.

Because batchAddMethod stores mixed-case codes such as "UserModel.setName", saveBiz should compare existing codes with equalsIgnoreCase. updateBiz should only update the cache when a code actually matches. The test appends the SET signature to the batch and expects three "class" entries. It then saves "SN" and checks it is stored as "sn" with item "setName".